In the "mine" screen, the private helper that gates the coupon, points, welfare/share, account settings, orders, address and archives entries is named as if it answered "is the user logged in?". It actually returns true when the user is NOT logged in, and it opens the login prompt as a side effect. So every call site reads `if (!checkLoggedIn())` and looks inverted. The helper should get a name that says what it does and what true means, so the gating code reads correctly at a glance. Behaviour must not change.

Today the helper checks the `user` field. When `user` is null it calls `gotoLogin()` and returns true, and callers proceed only on false. Its Javadoc already says it "Returns true when NOT logged in, after opening the login prompt". The name says the opposite. A reader seeing `if (!checkLoggedIn())` before starting MyCouponActivity naturally reads it as "if not logged in, open coupons", which is backwards. That mismatch is a maintenance hazard. Someone adding a new gated entry could easily "fix" the negation and invert the logic.

One option is to flip the return value so the name becomes accurate, with callers dropping the `!`. I'd rather not. The method also triggers navigation, and a predicate named like a pure query that secretly opens a login screen is still misleading. Flipping semantics also touches every call site's logic rather than just its spelling. Renaming to promptLoginIfNeeded keeps the return contract and the side effect exactly as they are. It puts the side effect in the name, and "true" reads naturally as "a prompt was needed/shown". So `if (!promptLoginIfNeeded())` reads as "if no login prompt was needed, proceed."

The field comment on `user` names the helper explicitly: null is treated as signed out there and in setHead. I have to update that reference so the documentation doesn't point at a name that no longer exists. That note also covers a subtle edge case that stays unchanged. `user` is null until a UserInfoEvent arrives and again after logout, so the prompt can appear even when MTApplication reports a login. The rename keeps that behaviour, and I'm not changing it here. The method is private, so the call sites in this class are all I need to touch. myIntegral uses the same pattern to gate a toast rather than an activity, and it gets renamed like the rest.

There is no behavioural change, so the existing click-handler behaviour is what a test should hold steady. With `user` null, each gated click should start the login flow and not the target activity (or toast). With a non-null `user`, each should start its target without prompting. A quick compile will confirm that no stale reference to the old name remains.